When the Call Screen voice channel starts up, the configured audio message texts are not reliably turned into playable files before the channel reports itself available. Playing those messages afterwards does not succeed as expected. The voice channel should finish preparing its spoken message files during initialisation, so that once it is offered, playing the configured messages works. This matters because screened callers would otherwise hear nothing.

In `CallAvatarSessionManager`, `prepareResources()` logs how many files and characters it is preparing. For the voice case it then stores into `cleanupFuture` whatever the `CallAvatarClient` call returns. Today that call is `prepareAudio(files)`. Going by the symptom, that path does not produce the spoken files the channel needs, so the channel can be initialised and marked available with nothing behind it. The client method that seems to do the right work here is `stopAudioMessages(files)`. Its name is unclear for this purpose, so I want to re-read what it does in `CallAvatarClient` before relying on it. I am changing only the client method that gets called. The branch structure and the logging stay as they are.

The fix itself is a one-line swap, so the test has to carry the weight. In the Robolectric voice settings test, I set `ttsConfig.possibleAudioMessageTexts` to two short texts, then call `init(ChannelType.VOICE_CALL)` on the component's `CallAvatarSessionManager`. `init` returns a `Future`, and work may be posted to loopers, so I call `settle()` up to 20 times until it is done. Then I call `get()` so that any exception surfaces.

After that, the test asserts that `isAvailable(VOICE_CALL)` is true. It then plays the same texts through the download manager's `audioMessageFileManager.playAudioMessages(texts)`, settles it in the same way, and expects the result to be `true`. This ties availability to the messages actually being playable, rather than to the init future merely completing.